ListUtils.toList still depends on helper types with unclear names, ra1, ElementSequence and lists.EmptyList, instead of the standard Kotlin runtime. The goal is that it accepts a kotlin Sequence and returns the standard shared empty list, a singleton or an ArrayList, so it works with ordinary Kotlin sequences and collections.

Today toList takes an ElementSequence and walks its iterator into an ArrayList. At size 0 it returns lists.EmptyList.INSTANCE, and at size 1 it wraps the element in Collections.singletonList and passes it to ra1.h, which is a not-null assertion under an unclear name. I want the parameter to be kotlin.sequences.Sequence, the empty result to be kotlin.collections.EmptyList.INSTANCE, and the assertion to be Intrinsics.checkNotNullExpressionValue with the same "singletonList(element)" message. Swapping the imports keeps the behaviour the doc comment describes, and it lets callers pass SequencesKt results directly. The same ra1-to-Intrinsics replacement is probably needed in other files too, and callers that build an ElementSequence will need a look.

A test should check the three shapes. An empty sequence should give the same instance as CollectionsKt.emptyList(). A single element should give an immutable list that throws UnsupportedOperationException on add. Several elements should give an ArrayList in order. A separate test can check that IterableSizeUtils.sizeOf returns the real size for collections and 10 for plain iterables.